The return list screen builds its modifiers and arrangements through helpers with unclear names such as `a_2.p`, `a_2.n`, `a_2.a`, `c_2.c`, `c_2.e` and `Arrangements.TOP`. They take positional zeros plus a trailing integer like 13, 5 or 2 that decides which arguments count. Nobody can tell which edges get padding or what sizes apply without working through those integers. I want the screen to use the standard Compose layout modifiers and arrangements, with named arguments. Layout and spacing must not change, so that this file matches the sibling screens getting the same cleanup.

Right now `ReturnListContent2` pads its outer modifier with `a_2.p(modifier, 0.0f, topPadding, 0.0f, 0.0f, 13)`. It builds the divider spacer from `c_2.e(c_2.c(root, 1.0f), dividerHeight)` and pads the header with `a_2.n(root, headerHorizontalPadding, 0.0f, 2)`. The pager gets `a_2.a(pagerHorizontalPadding, 0.0f, 2)`, the inner column `c_2.e(root, maxHeight)`, and the tabs and chips use more `a_2.p` and `a_2.n` calls. Both column measure policies take `Arrangements.TOP`. Each of these is a default-argument entry point. The last integer is a bitmask of parameters the caller left out, so the zeros passed in those slots never apply.

To keep behaviour I have to read each mask correctly. For the four-edge padding call the bits go start, top, end, bottom as 1, 2, 4, 8. A mask of 13 means start, end and bottom fall back to default and only top is set, so that call becomes `padding(top = topPadding)`. The tab modifier's mask of 5 defaults start and end and keeps top and bottom, so it becomes `padding(top = SizeTokens.tabTop(), bottom = toDp(spacing().large()))`. For the two-value padding and the `PaddingValues` factory a mask of 2 defaults the vertical part, giving `horizontal = ...` only. `c_2.c(x, 1.0f)` is `fillMaxWidth(1.0f)` and `c_2.e(x, h)` is `height(h)`. I'll keep the explicit `1.0f` fraction so nothing changes there. `Arrangements.TOP` is the same object as `Arrangement.Top`.

I could wrap these in local helpers or keep the indirection and just add comments. But the sibling files in this cleanup switch to the real Compose extension functions, and comments would still leave the masks as a trap. Named arguments make each edge plain at the call site and remove the mask entirely. That is the whole point.

Some things I'll leave alone. The `.then(androidx.compose.foundation.layout.c_2.c)` chained after the top padding is a value reference, not a call, and I'm not yet sure which modifier it is. The `b_2.W` wrapper around the content modifier also stays. Both still need a look before anyone renames them. Order of chaining matters for the divider and the chips: fill width first, then height or horizontal padding, exactly as the nested calls did. So I'll keep that order rather than swap it.

The imports change too. `layout.Arrangements` goes away here, and the foundation `Arrangement`, `fillMaxWidth`, `height`, `PaddingValues` and `padding` come in. `topArrangement` is shared by the outer and inner `columnMeasurePolicy` calls, so one swap covers both. Other screens are getting the same treatment. Once no file imports `layout.Arrangements` it may become dead, but I'd check across the project before touching it.

A test should pin the resolved geometry, not the call shape. The content needs only top spacing from `defaultSpacing()` and no start or end inset. The header and pager need horizontal inset only. The tab row with test tag `tab_layout_return_list` needs top `tabTop()` and bottom large spacing, with no side padding. The chips row should fill the width with small horizontal padding. The divider shows only outside the full-page variant, at `dividerHeight`, across the full width. A layout-bounds check in a Compose UI test against those tokens would catch any mask misread.